The pad test only checks that clicking a looping drum pad starts it. Two other pad behaviours have no test. Clicking a pad that is already playing should stop it and clear its selected state. A second synth pad tapped within 200 ms of the first should be ignored. Both need test coverage so they cannot quietly regress.

Right now the PadManagerTest case builds MainActivity with Robolectric and idles the main looper. It then clicks R.id.drum2 once and asserts a single looping playback (loop -1) of R.raw.drum2 in the shadow SoundPool. It never looks at the view's selected state or what a second click does. I'll hold the drum2 view in a local so I can click it twice. After the first click I'll assert it is selected. After the second click I'll assert that it is no longer selected and that pm.getPad(R.id.drum2).streamId is back to 0. Together those show the toggle-off really stopped the stream and didn't just change the UI.

For the debounce, I'll click synth0 and then synth1 straight away. Under Robolectric's paused looper both clicks land well within the 200 ms window. The check is that R.raw.synth1 has zero playbacks. That tests that the second tap is dropped without depending on real timing. I'll also need assertFalse and android.view.View imported.